The proportion-handling code in AdConfig is hard to read. Inside the loop over the fetched list, the local for each entry is named as if it were an ad config, though it holds a ProportionInfo. The random draw in the decision branch is capitalised like a type and sits at a stray indentation. Please clean up these names and the layout so the code says what it does. How the ad choice behaves must not change.

Inside AdConfig's callback, the code loops over the fetched list. Each element is a ProportionInfo but is named adConfigInfo, which reads as if it were the ad config itself. For each element the code logs the values. When the app's package name equals getAppId(), it puts the element's isOpenGDTProportion into the editor and commits. Later, when a saved value other than -1 exists, the code draws new Random().nextInt(100) into a local called Proportion. That name is capitalised like a class and indented far past its block. The method returns true when the draw is below the saved value, and when the saved value is -1 it flips a coin with nextBoolean. I will rename the loop element to proportionInfo and the draw to proportion, and fix the indentation to match the surrounding block.

The renames are local. Every use inside the loop body and the return expression has to follow, and I will check that nothing else in the method still refers to the old names. There are behaviours I must keep as they are. The last matching entry still wins, because each match overwrites the saved value. A decision still uses the value read before the asynchronous request finishes. The strict less-than comparison stays, so 0 never gives true and 100 or more always does. A test should fix those outcomes, for example by setting the stored proportion to 0 and to 100 and checking the result.